The thumbnail binding in the share adapter casts `mContext` to `Context` on every Glide call, even though the field can probably already be passed as is. These casts add clutter and linter warnings without changing behaviour. The wanted outcome is the same thumbnail loading for images, videos and the fallback icon, with the redundant casts gone.

When binding a share item, the adapter checks the MIME type. For "image/" it loads the URI into `mBinding.thumbnail` through Glide. For "video/" it gets a path through `FileUtils.getUriPath` and builds a bitmap with `ThumbnailUtils.createVideoThumbnail`. It then center-crops that bitmap, or `R.mipmap.ic_media_video` if no bitmap came back. Each of the three `Glide.with` calls wraps `mContext` in a `(Context)` cast. `FileUtils.getUriPath(mContext, ...)` already takes the field without one, so the field's declared type probably already fits `Glide.with`, and the cast does nothing.

I'm dropping only the casts. The load targets, `centerCrop`, the null-bitmap fallback and the MIME checks stay as they are. Before I commit, I still need to confirm the field's declared type so that overload resolution on `Glide.with` doesn't pick a different method. The same kind of cleanup goes in the participants adapter's `ViewHolder` construction and in `ShareActivity`'s notification type lookup. No new test is needed. Existing thumbnail rendering for image, video and missing-frame cases should stay the same, and a clean compile is the main check.